The screenshot run that clicks through each tab captures first-run guide overlays instead of the tab content, because the guides sit on top of the window and nothing dismisses them. Dialogs that are showing are also sometimes left out of the capture. The tab screenshots should show what a returning user sees, with any open dialog drawn over the screen.

In the tab loop, StartApp clicks a tab, runs the looper for 3000 and takes a screenshot. On a first visit, some screens lay a HighLightGuideView over the window's decor view, and it stays there until the user taps it. I want to dismiss these the way a user does, by sending an ACTION_UP to each guide, and not by removing views or reaching into the guide code. That keeps whatever cleanup the guide does on dismissal. A guide can probably be replaced by a next step, so I keep tapping while the child is still a HighLightGuideView with a parent. I walk the decor's children from last to first, so removals don't shift indices I haven't visited yet. A guide that never detaches on tap would loop forever; that is worth watching. StartApp needs a call to this after each tab settles and before the screenshot.

The screenshot helper draws the latest dialog only when getOwnerActivity() matches the activity. Dialogs not created through the activity probably have no owner set, so they get dropped. I'll drop that check and keep isShowing(). A stale dialog from another activity could then slip in, which a test should check, along with a tab capture that has no guide in it.